The test suite's accounts now need to live under the XMPP domain im.company.example rather than im.example, but the call tests still expect addresses such as alice@im.example and bob@im.example, and rooms ending in @discussion.im.example. Against the new domain these expectations no longer match, so the call tests and the other tests that hard-code addresses break. They should expect the new domain for every user address and for the discussion service, so they keep checking the exact addresses the app sends and receives.

The call test pins exact JIDs in several places. There is the BOB constant and the mySelf and peer userId fields in the JSON call parameters. There are the jids the contact chooser hands back, and the room groupId, checked with endsWith("@discussion.im.example"). There are the ordered participants and the callJidArray and sendJid extras on the group-call signalling message. Each of these spells out the im.example domain literally. With the fixture domain probably changing to im.company.example, every one of them will disagree with what the app builds from the logged-in accounts.

I could pull the domain into a shared constant, but the tests spell addresses out literally, and several other test classes do the same thing. MessageFilterTest, ShareTest, MeetingTest, SystemBeanTest and DiscussionScreensTest all carry the same literals and need the same edit. Keeping full literal JIDs keeps each assertion readable and makes the exact expected string obvious, so I'll rewrite the literals in place. BOB stays a per-class constant. The discussion suffix becomes "@discussion.im.company.example", so the room check still pins the service subdomain under the new domain rather than a loose match.

A few things must not change. The department name "Example Co._Research" and userType values like "Originator" are not addresses, so they stay as they are. So do actionType "7" and groupCall "1". The comma-joined callJidArray keeps its order and separator: BOB, then carol, with no space. The participants order stays BOB then carol. In ShareTest the "username=bob&" URL check has no domain and needs no edit. Any remaining "im.example" literal would fail quietly only when that path runs, so I should search the whole test tree for the old domain. That includes group JIDs like team@discussion. It also includes whatever fixture or server configuration defines the domain, which still needs a look.

What the tests should pin down is unchanged in kind. The exact user JIDs in outgoing call parameters and signalling extras should now carry the new domain. Discussion rooms should live under the discussion subdomain of that domain. The ordering of the group participants should be preserved.